The sticker pack preview sheet does not react to its view model. When loading state, count, selection or title change, the sheet keeps showing what it had at the last full bind. Its two buttons also call presenter callbacks that no longer match the preview contract that presenters now implement. I want the sheet to follow its LiveData fields as they change. The primary button should reach the presenter's retry callback and the secondary button its close callback, so the preview shows current data and its buttons work again.

In `StickerPreviewBindingImpl`'s bind pass, each LiveData field (`loadingData`, `countData`, `selectedData`, `titleData`) is registered with `updateRegistration` in slots 0, 1, 3 and 4. The comment says these slots match the cases in the change dispatcher. `updateRegistration` is probably the path for Observable-style objects, so a LiveData passed to it likely never gets a lifecycle-aware observer, and value changes never mark the binding dirty. Other bindings, such as the security settings one, are moving their LiveData fields to `updateLiveDataRegistration`. That is the consistent fix here too. Keeping the same slot numbers keeps each object paired with its dirty bit. I don't want to wrap the LiveData in an observable or push values from the presenter. That would duplicate what the binding framework already does.

Slot 3 is registered in two places: once inside the block that reads `selectedValue`, and again in the branch guarded by the `0xc8L` mask. Both should use the LiveData variant. Otherwise the later call could replace the registration with the wrong kind of listener. A null LiveData still has to be accepted, because `viewModel` can be null and each field falls back to null before registration. LiveData observation also depends on the binding having a lifecycle owner. Whoever inflates this binding still needs a look to confirm one is set.

The click dispatcher's case 1 and case 2 call `onPrimaryButtonClicked` and `onSecondaryButtonClicked` on `mPresenter`. `PreviewView` now declares `onRetryRequested` and `onCloseRequested`, so those cases have to call the new names. The null check on the presenter stays. A test should change each LiveData value after binding and check that the views update. It should also click both buttons and confirm that each callback runs exactly once.